The zoom code in the zoomable chart component is hard to read because of its variable names. In both zoomIn and zoomOut, the visible domain is held in a variable called "leftDomain" and the visible range in one called "rightRange". The values are the whole horizontal and vertical intervals, not a left or right part of anything. The names suggest otherwise and mislead anyone maintaining the zoom logic. I want the names to say what the values are, with zoom behaviour left exactly as it is. This fits a wider pass over the chart code to clear up confusing names.

At present zoomIn and zoomOut each start the same way. They read getVisibleDomain() into leftDomain and getVisibleRange() into rightRange. Each step is one tenth of that interval's width, split in half by default. The four sides are then handled in order: left, right, bottom, top. A side moves only when both this.zoomType and the zoomType argument allow it. Unless infiniteArea is set, each new bound is clamped to the chart's own domain or range. After each side, a new Interval replaces the whole local. The result goes to setVisibleArea, which by the comment refuses a zoom below the minimum width as a whole.

The naming is the only problem. leftDomain stands for the full horizontal interval, and both its min and its max are rewritten in turn. rightRange stands for the full vertical interval, and both its bottom and top change. "left" and "right" carry no meaning here. They also clash with the local doubles left and right, which really are edge values. In the right-hand branch the code reads "leftDomain.getMax() - dxb". That looks like a mix-up, but it is correct: it uses the domain already narrowed on the left, as the comment there says.

I am renaming them to domain and range, matching the getter names. I considered visibleDomain and visibleRange. But the locals become candidate values, not the visible area itself, until setVisibleArea accepts them. The shorter names fit that better. I also thought about pulling the shared side logic of zoomIn and zoomOut into a helper, since the two methods differ only in the sign. That would be a real structural change and should be reviewed on its own. Here I keep it a pure rename.

Edge cases only need a check that nothing else changes. The order of updates must stay the same, so the right edge still reads the already narrowed left result. The clamping bounds from getChart().getDomain() and getChart().getRange() must stay as they are. The dx and dy steps must still come from the intervals before any side is updated. The example comments ([0, 100] going to [5, 95] on zoom in, and [-5, 105] clamped on zoom out) must still hold. I need to be careful with the rename so that domain is never confused with getChart().getDomain(). Those are different things: the local is the visible window, while the chart call is the full data extent.

The same cleanup probably touches other chart classes. The painter's decimal counts get clearer names, its labelHeight (which holds a full Dimension) becomes labelSize, and an unused local is dropped. The guideline component loses (Integer) casts around the pixel intervals. The area selection policy renames its loop variable from p to entry. None of these should change behaviour either. The casts can probably go because getHorizontalPixels() and getVerticalPixels() already return integer intervals, but that still needs a look before the casts come out.

A test should fix the current zoom results so the rename is shown to be neutral. For a visible domain of [0, 100] with no point and an all-sides zoom type, zoomIn should give [5, 95]. zoomOut should give [-5, 105], or [0, 100] when the chart domain is [0, 100] and the view is finite. The same applies to the range. One more case is worth adding: a zoomType that allows only some sides should leave the other bounds unchanged.